Analytics calls across the app go through MobileAnalysis with one-letter names, as in MobileAnalysis.a().a("po", "account_coupon"). Call sites cannot be read without looking up what a() means. The calls should read as getting the shared instance and recording an event. No tracked event name or argument should change.

In this coupons activity, analytics is logged in two places. One is the "po"/"account_coupon" page event at the end of setup. The other is the "voucher_immediate_use" event fired before a UseCodeGroupRequest is built for a non-null item. Both use MobileAnalysis.a().a(...), which is unclear at the call site. Elsewhere in the app an analytics-style call already reads AppSession.getInstance().getEventWatcher().addEvent(...), so getInstance() and addEvent() follow an existing convention. I prefer that to inventing new names.

The rename has to be done everywhere at once, because any call site still using a() stops compiling. That includes SelectCouponsActivity, MyCouponsActivity, CouponFragment, SelectSeatActivity, the cinema filter and schedule listeners, TabTicketsMovieFragment and others. Some of those callers pass three arguments, so the rename must keep both the two- and three-argument overloads. Event strings stay exactly as they are, including "ciname_filter_sort". A test should check that each call site still records the same event keys and values.